When the game finds an engine library update on the SD card, it copies it into internal storage and deletes the SD-card file whether or not the copy worked. If the copy fails, the update is lost, and the game may try to load a missing or half-written library. A failed copy should keep the update on the SD card so the next start can try again, should not leave a broken copy behind, and should start this run without the external library. Config and copy streams should also be closed when reading or writing fails.

In the startup path that looks for an external engine library, the code checks whether the file at externalSoFullPath2 exists on the SD card. If it does, it makes the inner resource directory, calls MainRender.copyFile into externalSoFullPath, and then deletes the SD-card file without checking anything. The comment says the file is copied in and then deleted after use, but nothing checks that the copy worked. copyFile catches its own exceptions, so a failure there is silent. The update is still deleted, and externalSoFullPath still points at whatever was left behind: nothing, a partial file, or something that is not a file at all.

The fix is to delete the SD-card file only when copyFile reports success. copyFile is only called as a statement so far, so I'll confirm that it returns a boolean and that it returns false on every failure path and not only on a missing source. On failure I remove any partial copy at externalSoFullPath and set that path to null so the external library is not loaded this run. Checking the copied file's length or existence afterwards could stand in for the return value, but a partial file can exist with a plausible size, so the return value is the cleaner signal. I still need to check that the later code treats a null externalSoFullPath as "use the built-in library" and does not pass it straight to a load call.

Edge cases: if the target path is a directory, the output stream cannot be opened, the copy fails, and the delete of that path does not remove a non-empty directory. That is fine, because the point is only that the update survives. If the SD card is removed mid-copy, the partial copy is cleaned up and the next start retries.

While here I am putting the streams in copyFile, the three config.txt reads, and the Code-Version write under try-with-resources. Right now an exception from prop.load or prop.store skips the close() calls and leaks the handle. In copyFile only the raw FileInputStream and FileOutputStream become resources. BufferedOutputStream is not a resource, so the existing body has to flush it before the try block closes fs, or the tail of the library is lost. I need to confirm that it does. Related cleanups in MainView and Sound follow the same stream-closing pattern.

The test I want sets up a mounted SD card with a 1001_libmain.so update and puts a directory at the internal res/1001_libmain.so target so the copy fails. It then starts the game and the engine, and asserts that the update file still exists on the SD card. That pins down the main behaviour: a failed copy must never cost the user the update.